The provider factories currently take the app component as their module and call component-style methods such as stringResolver() to obtain objects. That ties provision to the component instead of the Dagger module that actually declares the @Provides methods. The factories should be wired to the module class and call its provide methods, so that the dependency graph matches how the module is declared.

Right now RepositoryFactory keeps an AppComponent as its "module" field. Its static provideRepository gets the StringResolver by calling instance.stringResolver(p1) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: ServiceFactory, ComponentServiceFactory, ContextServiceFactory and ResourcesFactory. The provisions themselves are declared as provide methods on AppModule, so these factories are pointed at the wrong type. I will switch the field, the constructor, create and provideRepository to AppModule, and have the call go to provideStringProvider(p1).

I could keep the component and add forwarding methods on it, but that keeps component and module tangled together, and each factory is meant to hold the module instance. The null check through checkNotNullFromProvides stays unchanged. The other factories get the same rename, and whatever constructs these factories will probably need a look so it passes an AppModule. A test should check that provideRepository returns the module's resolver and throws when the module returns null.